The preference-settings entry point in the compliance manager still refers to the "settings are showing" flag on the compliance object by its old name. Update it to the flag's current name so it matches the rest of the code, without changing how settings are shown.

Right now showPreferenceSettingsInternal first asks preferenceSettingsController whether settings can be shown. It then returns early if compliance.isShowingPreferenceSettings is already true. Otherwise it raises that flag before presenting, so a re-entrant call bails out, dismisses any activePresenter, and builds a new presenter from complianceAppComponent. The flag on the compliance object is probably now exposed under a shorter name, so both the read and the write here need to follow it. I'll switch this call site rather than add a compatibility alias for the old name, since an alias would leave two names for one piece of state.

The ordering and the guard logic stay exactly as they are: the can-show check first, the already-open check second, and the flag raised before dismissal and presentation. I still need to search for any other readers or writers of the old name, including wherever the flag is cleared on dismissal. A test should confirm that a second call while settings are open returns without creating a new presenter, and that the flag is set before the presenter is built.